Slide code is full of redundant `(ShowDoc)` casts on `slide.doc`, and a few other needless casts such as `(ShowDoc)` on the result of `openSession` and `(int)` or `(float)` on values already of that type. They clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In FindTextAction, both places that work out a slide's index write `((ShowDoc)slide.doc).getSlides().indexOf(slide)`. The same wrapper shows up in many other classes: ShapeUtils, ShapeStyles, SlideUtils, FlowShapeTracker, the table classes and ShowTextUtils. Since `slide.doc` is already declared as ShowDoc, the cast does nothing. So I can call `slide.doc.getSlides()` directly, and lookups like `indexOfSlide` and `getPageSetup` need no cast either. The same cleanup covers the `openSession` result in DocumentOpener, the `(int)` casts on `convertToPixel` results and the `(float)` cast in TableShapeRenderer.

Another option would be to add a typed accessor on Slide, but that only adds API surface for nothing. Removing the casts leaves behaviour unchanged. Any null-safety or visibility checks around these calls stay as they are. One thing to note: the `slide.doc instanceof ShowDoc` check in ShowTextUtils stays. It is probably now just a null check, but changing it is outside this cleanup. There is nothing new to test. The code should compile cleanly, and the existing find-text behaviour, including starting from the selected shape's slide within `firstVisible` to `lastVisible`, should stay the same.